In the UC ad integration, the init and start failure callbacks in UCAd take parameters named `i` and `s`. That makes the log and error-handling code hard to read. They should have descriptive names that say what they hold. The splash-ad code uses the same callbacks and should match.

In UCAd, the anonymous callback for SDK init and the nested one for SDK start each override `fail(int i, String s)`. They log "[uc ad sdk init fail]" or "[uc ad sdk start fail]" with `code=` and `msg=` built from those opaque names, then set `sInit = false`. The log labels already show that the int is an error code and the string is a message. I will rename them to `code` and `msg` in both overrides.

This is a rename only. The override signatures keep the same types, so the SDK interface still matches. The log text and the reset of `sInit` do not change. UCSplashAd has the same pair of callbacks, which also clear `UCAd.sInit` and notify `mListener`, so I will rename those in the same pass. There, `null != viewParent && viewParent instanceof ViewGroup` also simplifies to the instanceof check, because instanceof is already false for null. Behaviour stays the same, so a normal compile and a check that failure logs still show the code and message are enough.